The expression evaluator returns tristate results as bare numbers: 2 for true and 0 for false. This happens for a null expression, for string equality and inequality, for the four numeric comparisons (including when a value will not parse as an integer), and for the fallback case. A reader has to know the tristate encoding to follow the code. If the shared tristate values ever change, these literals would silently disagree with the rest of the symbol code. The evaluator should state its results in terms of the project's named tristate values, with no change in behaviour.

The evaluation method switches on the expression type and returns an int in the tristate domain. Several paths hard-code their answers. A null expression gives 2. E_EQUAL and E_UNEQUAL compare the two symbols' string values exactly and give 2 or 0. E_GT, E_LT, E_GT_EQUAL and E_LT_EQUAL parse both strings with Integer.parseInt and give 2 or 0, falling back to 0 on NumberFormatException. The default branch, which the comment says covers E_CHOICE, E_RANGE and E_NONE, gives 0. The E_SYMBOL case, however, returns the symbol's own tristate directly. So one return value mixes literals with values that come from the symbol layer, and the two only agree if the literals match the encoding.

I want every hard-coded result to use Symbol.yes and Symbol.no, which already exist in Symbol. That ties this method to the one definition of the encoding. I could switch the method to return an enum or a dedicated tristate type, which the E_SYMBOL pass-through hints at. But that would change the signature and ripple through every caller and through the E_OR branch and the other combining branches, far beyond what is needed. Keeping the int return and only naming the constants stays local.

This must not change behaviour, and that holds only if Symbol.yes is 2 and Symbol.no is 0. I still need to confirm that in Symbol before relying on it. It probably holds, given how the literals line up with the E_SYMBOL path. The "mod" middle value is never produced by these branches, so nothing needs to map to it here. I also want to scan the rest of the method, such as the OR handling and any AND or NOT handling, for leftover 2, 0 or 1 literals. The comment on the default branch still says "evaluate to 0", which is accurate but could later read as "no".

A test should pin down the results. A null expression evaluates to Symbol.yes. Equal strings give yes under E_EQUAL and no under E_UNEQUAL, and different strings give the reverse. Strings that look numeric but differ in text, such as "01" and "1", compare by text in the equality cases. Each ordering comparison gives yes or no correctly, including the boundary where both values are equal. A non-numeric operand in any ordering comparison gives Symbol.no. An E_RANGE or E_CHOICE expression falls through to Symbol.no.